When the location settings check in TrajectoryLocationHandler fails with anything other than a resolvable error, the failure disappears without a trace. It should be logged with the exception details so non-resolvable location failures can be diagnosed rather than silently ignored.

Right now `onFailure` only acts when the exception is a `ResolvableApiException`. In that case it logs that the settings can be fixed, tries to start the resolution, and logs any `IntentSender.SendIntentException`. Every other exception falls straight through, and the comment admits it is dropped without a log entry. When location settings fail for a reason that cannot be resolved, the activity gives no sign, and nothing explains why planning then behaves oddly.

The smallest fix is an `else` branch that calls `GeoLogUtils.logError` with the exception interpolated into the message. This matches how the resolvable path and the send-intent catch already report problems. I'm not adding user-facing handling or a fallback flow, because that would be a behaviour change beyond making failures visible. The comment needs updating so it no longer claims the exception is dropped. A test should pass a plain non-resolvable exception to `onFailure` and check that an error is logged containing its description, and that the resolvable path still attempts resolution.